The categories test on the main screen walks through a single category: add it, rename it, count a note in it, filter by it, delete it. With only one category it cannot catch the faults that appear once there are several. These include an add dialog that still holds the previous entry, a second category taking over the default, an edit dialog that does not show the current name, or taps and deletes landing on the wrong row. The test should cover two categories so that these stay correct, and the deletion should leave the other category in place.

Right now the scenario creates "Work" with the default box ticked. It checks that PREF_DEFAULT_CATEGORY reads 1. It then opens the row's menu at position 0, presses Edit and saves "Job". It creates a note with newNote(activity, "Meeting", 1), checks the count text on row 0, taps row 0 to filter the notes page, and deletes row 0, expecting an empty adapter. Every step uses index 0 of a one-item list. So the test cannot tell whether the UI is acting on the right category. It also cannot tell whether anything carries over from one use of the edit dialog to the next.

That carry-over is the kind of fault I care about. The reminders dialog, SetNotification, is getting a fix so its switches show the notification's own values each time it opens, instead of relying on layout state. The category dialog under the "editCategoryDialog" tag is built the same way. I don't know that it has the same problem, but I want the test to say so either way. After adding "Work", I press fabAddCategory again and read the dialog's view. editTextNewCategory must be empty and checkBoxDefault must be unchecked. Then I fill in "Home" with the default left off. The default pref must still read 1. A second category saved without the box must not take the default away from the first.

Adding a second row changes every index that follows. The list shows the newest category first, so "Home" sits at row 0 and the original category moves to row 1. The menu click, the rename check, the count check, the filter tap and the long press all have to move to row 1. Before I edit, I also assert that the edit dialog opened from the menu shows "Work" in the name field. That pairs with the empty-dialog check: a new category starts empty, and an existing one starts with its own name. The rename wait now also requires two children, so a rename that drops or duplicates a row fails there.

The note's category argument goes from 1 to 2. That argument is probably the position in the note screen's category picker, and the position of "Job" shifts now that "Home" exists. I'm not relying on that guess alone. The count wait checks that the list has two rows and that row 1, which is "Job", shows the one-note text. If the note went to "Home" instead, the wait would time out. The filter step still expects exactly one note, "Meeting", after tapping row 1.

For deletion, I long-press row 1, press imageButtonDelete and confirm. The adapter should then hold one item, and row 0 should read "Home". This checks that selection and deletion remove only the chosen category and leave the other. The old check only saw the list become empty, which a delete-all would also satisfy.

To do this, I need assertFalse imported, and I keep one PrefUtil in a local variable so I can read it twice. The helper calls stay the same. fillCategory's third argument is probably a colour choice, and I give each category a different one. I idle the main looper after each click that opens a dialog before I read its view, as the existing steps already do.